The email-registration step sends its verification-code request by reaching into the registration controller's API object and using its inner REST client. The request to "/api/other/email/regist" should instead go through the app's shared REST helper, so this screen stops depending on that controller's internals.

In RegisterStepOne's click handler, the email branch builds a GetEmailRegister from identityCode, the email field and the image-code field. It then takes registerCtrl.registerApi and calls registerApi.restClient.request with the built params, the "/api/other/email/regist" path and a GetSmsCodeForRegisterResp. Reaching two levels into the controller ties this screen to how RegisterApi holds its client. I'll fetch the shared instance with RestfulUtils.getInstance() and call request on it directly, keeping the same three arguments. Keeping the local name registerApi keeps the edit small.

The import of RegisterApi goes and RestfulUtils comes in. RegisterCtrl stays imported, since registerCtrl is probably still used elsewhere in the class, and that needs a look. The handler message that follows is untouched. A test should check that the request still reaches the same path with the same identity code, email and image code, and that it is parsed by the same response class.